The room update screen wires its text input through RxBinding calls with unclear single-letter names, RxTextView.a, .x() and .o(), that are hard to read and maintain. Rework it onto RxBinding's readable text-change API, consistent with the other room dialogs and lists, without changing behaviour.

Today the edit text in RoomUpdateViewModel builds its stream with RxTextView.a(this), then calls .x(), maps through CharSequenceToStringMapper, and hands the result to RoomTextChangeHandler with .o(). Nobody can tell what a, x or o mean without digging into the library. From how they are used, a probably creates the text-change observable, x probably drops the value emitted on subscribe, and o probably subscribes. The same pattern is being replaced in the member fees dialog, the add-friend dialog and the members list, so the room update screen should follow.

I will use the textChanges() extension on the view, then skipInitialValue(), then the existing map, then subscribe, and swap the import to the extension function. I am reading x as skipInitialValue, so I need to confirm that. If I get it wrong, RoomTextChangeHandler fires as soon as the screen binds, which could change the length display or trigger an update. A check should confirm that the handler fires only on real edits, including pasted text capped by the LengthFilter. The filter and the editor-action setup stay as they are.